The in-app agreement screen always opens the same user-agreement page and ignores whatever address or title it is given. The login screen's agreement link, the permission dialog's service and privacy links, and the home screen's report-interpretation entry all use a separate generic web page instead. They should all open the agreement screen, with the right page and title for each.

Today the ll_agreement case in LoginActivity calls WebViewActivity.runActivity with the UserProtocol URL and the title "使用协议". AgreementWevViewActivity cannot take its place yet. Its initWebView hard-codes the UserProtocol URL and never reads intent extras, so every launch shows that page. I am giving it a static runActivity(Context, url, title) with the same shape as WebViewActivity's. That way LoginActivity, PrimissionAgreeAdapter and HomeFragment only need a swapped import and class name, and every argument stays as it is.

Inside the activity, the "url" extra overrides the default only when it is present. Any launch without extras still gets the user agreement. The "title" extra goes onto the support action bar inside the existing null check. If a caller leaves the title out, setTitle receives null, which is acceptable here. LoginActivity also gains a reference to ActivityManager from ui.main, and I still need to check how it is used there.

A test should check that tapping ll_agreement starts AgreementWevViewActivity with the expected url and title extras. It should also check that the web view loads the passed URL, and that the default page loads when no "url" extra is given.